CommonUtils does not compile against the current package layout. ActionCallback and SelectionDialog no longer resolve under the app. prefix. Callers also expect an error-reporting entry point on CommonUtils that takes a tag and a throwable and sends it to the crash log. The build should compile and errors should be logged.

Right now CommonUtils imports app.actions.ActionCallback and app.dialogs.SelectionDialog. Those packages no longer exist under the app. prefix, so the file fails to resolve them. The fix is to point the imports at actions.ActionCallback and dialogs.SelectionDialog. I am not moving the classes back. Other files are already being adjusted too, as seen with the cast in AnalyticsHelper and the accessor names on FullRecord, though neither touches the package layout. Some callers also seem to call CommonUtils.reportError(tag, error), which isn't defined in the companion. The companion already holds thin aliases, such as isConfigValid forwarding to hasCustomValue. So the cleanest fix is another one-line forwarder to app.report.ErrorReporter.report(tag, error). That avoids rewriting every call site.

The forwarder uses an expression body, so its return type follows whatever ErrorReporter.report returns. I still need to check that signature and make sure the package is reachable. I also need to check that nothing else still imports the old app.actions or app.dialogs paths. A test should build the module. It should also confirm that reportError passes the same tag and throwable through to ErrorReporter unchanged.